On the reward gold screen, tapping the cash-out button before the member data has loaded crashes the app, because the handler reads a member that is not there yet. Also, once the shift or cash button is greyed out for a low balance, it stays disabled even after a reload brings enough money. The screen should fail gracefully before loading and should re-enable the buttons when the balance qualifies.

Today `cash(View)` reads `member.getWithdrawAmount()` straight away, but `member` is only assigned in the `member(...)` callback. So a tap that arrives before the presenter delivers data throws a null pointer exception. My fix is to return early with a toast ("数据尚未加载成功，请稍等") when `member` is null, matching the sibling fragment. I could disable the cash button until data arrives instead. But the guard is simpler, and it holds no matter what initial clickable state the layout gives the button.

The second problem is in `member(...)`. It only ever turns the buttons off: below 1 for `shiftBtn`, below 100 for `cashBtn`, using the same units as `getWithdrawAmount()`. A later reload with a larger balance never undoes that. I'll add else branches that set clickable back to true and restore the backgrounds, white for shift and 0xFFFFC107 for cash. Those colours are my guess at the normal look, and they still need a check against the layout. Since the calls run after ButterKnife sets the listeners, the clickable state they set holds. A test should cover a tap before loading (toast shown, no crash), a balance of 50 (cash disabled, shift enabled), and a second load at 150 that re-enables cash with the restored colour.